The online contract repository no longer compiles against the shared networking code. The Space HTTP client and the common request wrapper now use different parameter names, and several request payload classes have renamed their constructor fields. So every call here that names the old parameters fails to build. This covers fetching templates and contract history, generating, sending and signing contracts, updating client fields, loading client data fields, calculating gross revenue and resolving the client id. The repository should build again and keep sending the same requests, each carrying the same values, so online contract screens work as before.

Every request in this repository has the same shape. It calls spaceHttp.post with a named lambda argument called body. Inside that lambda it sets the "method" query through QueriesBuilders, sometimes sets an "x-app" header through HeadersBuilders, and then passes SpaceRequest.create to jsonBody. That create call names its arguments business, method, request and body. The shared pieces have moved on. The post lambda is now named builder, and the wrapper takes service, method, params and body. Other repositories are being moved the same way. CreateObjectsRepository and AdsRepository replace Business, condition, filter and data with service, params and body. So the fix here is to follow that vocabulary, not invent my own.

I'm keeping named arguments rather than falling back to positional ones. The wrapper has two slots, params and body, that can both take a request object. A positional call could quietly put a ticket filter into the body and still compile. With names, the mapping is explicit: request becomes params, and body stays body. Calls that only sent a body, such as getContractsJournals and signContract, need just the service rename. Calls that sent both, such as createContract and updateClientWithCompanyAndBank, keep their split.

Several payload classes changed their field names too, so their construction sites need updating. GenerateContractBodyRequest now takes needEmptyBlank and editableFields instead of isEmpty and fields. SendContractsRequest takes uuids, clientsIds and usersIds instead of contractUrlList, clientIdList and userIdList. FieldsUpdateRequest takes data instead of updatedFields. ClientFieldsRequest is the one I have to read carefully. The old call passed countryId as fieldCountryId and companyCountryId as currentCountryId. Carrying each value to the parameter that replaces its old slot gives companyCountryId = countryId and countryId = companyCountryId. That reads as crossed, so before settling it I need to check what each new field means in the class and on the backend. Only then can I confirm this sends what was sent before rather than swapping the two countries.

Some things stay as they are. The QueriesBuilders and HeadersBuilders blocks, the hardcoded "x-app" values, the response types and the mapping to domain models are untouched. The nullable clientId and userId still go through listOfNotNull, so a missing id still yields an empty list. AdsRepository switches to a queries { } block inside the builder. I'm not doing that here, so I still need to confirm QueriesBuilders(this) works with the renamed builder receiver. Each call also names its operation twice, once in the "method" query and once in the body's method. Both must stay the same operation, and I'm not touching either.

Beyond this file, I should check other callers of SpaceRequest.create, spaceHttp.post and the renamed payload classes that still use the old names. The shared changes probably reach further than the repositories I've looked at. The JSON keys of these payloads also need a look. If the constructor renames came with serialized-name changes, the backend contract changes as well, not just the Kotlin side.

A test should build each request this repository sends and assert on the serialized output. It should check that the method query and the body method match for every operation, and that ticket filters land under params while createContract and the field update carry their payloads under body. It should check that needEmptyBlank and editableFields carry the given values and that sendContracts drops null ids. Most importantly, it should check that getClientDataFields sends the two country ids in the intended fields. That is the one mapping a rename could silently invert.